Fragments in the app still drive their view models through explicit Java-style setter and getter calls such as setBridgeCommissioningListener and setScanResult. Those members should be read and written with ordinary Kotlin property syntax, so the call sites read idiomatically and match the rest of the codebase.

Right now BridgeConfigurationFragment wires its view model in onCreateView by calling setBridgeCommissioningListener(this), setScanResult(scanResult) and setBridgeConfigDetails(configDetails). The config details carry the default userPassowrd "qwe@123", which is set before the view model receives them. BridgeCommissioningFragment already assigns viewModel.bridgeConfigDetails directly, so the same view model type is probably exposing these as Kotlin properties. The explicit setter form is an inconsistency, and it will break if the view model's members become plain vars instead of Java-style accessors.

I'll switch each call to a property assignment and keep the order exactly as it is. The listener and scan result go first, and the config details go in before binding?.viewModel is set, so the layout still sees the same state. Nothing changes in behaviour. The same conversion belongs in the other fragments that use accessor calls: AdditionalSettings, PowerSettings, CurtainTypeSettings, ScanQC and BridgeCommissioning. The view model declarations need checking too, so that the properties exist and are mutable. The compiler is the main guard here. A light test should confirm that the configuration screen still binds and gets its listener and scan result.